The image-decoding path in QRScanActivity depends on classes with unclear short names, such as j_2, p6.a_2 and O5.l_2, instead of the standard ZXing types. That makes the QR-from-image code hard to read and maintain, and it breaks against the stock ZXing library. It should use the normal ZXing API and behave the same as before.

The method that decodes a QR code from a saved image loads a downsampled bitmap and wraps it in a BitmapLuminanceSource. It then builds a BinaryBitmap through a binarizer named j_2 and calls b(binaryBitmap, hints) on a p6.a_2 reader. Failures are caught as O5.l_2, O5.d_2 and O5.h_2, each logged under TAG, and the method returns null. Judging by how they are used, these are probably HybridBinarizer, QRCodeReader.decode, and the NotFound, Checksum and Format exceptions. I'll switch to those real names and import HybridBinarizer, leaving the control flow unchanged.

I'm keeping the three separate catch blocks rather than merging them, so logging matches exactly what happens now. NotFoundException, ChecksumException and FormatException live in com.google.zxing, the same package as this class, so they need no import. QRCodeReader stays fully qualified. Other files still refer to these unclear types and need the same treatment. A test should confirm that a valid QR image decodes to a Result and that an image with no code returns null.